In the base pull-to-refresh list screen, pulling up to load more while a pull-down refresh is still running starts a load-more anyway. The screen can then end up with a mismatched or corrupted list. Pulling up during a refresh should do nothing and just end the pull gesture.

Today onPullUpToRefresh sets requestType to loadMoreType and calls loadData without checking anything. Refresh and load-more each have their own state, so only one of each kind runs at a time. They are not kept apart from each other, though. The refresh in flight depends on the shared requestType field, probably when its result is applied. Overwriting requestType mid-refresh can make the refresh result get treated as a page append, or mix the two results. The simplest fix is in the pull-up handler: if loadState is RefreshState.LOADING, call pullRefreshListView.onRefreshComplete() so the footer indicator doesn't hang, then return without touching requestType. I also update the class comment to state this rule.

I'm not queueing the load-more for later, because the user can simply pull again. I still need to check that loadState really is the refresh state and is reset to a non-loading value on both success and failure. Otherwise load-more would stay blocked for good. A test should start a refresh, trigger pull-up, and confirm that loadData is not called, requestType is unchanged, and the indicator completes. A second check should confirm that pull-up works normally once the refresh has finished.